The view-binding classes for our dialogs and pop windows call the binding helpers through short, unclear names such as Utils.f, Utils.e and Utils.c. This makes the binding code hard to read and review, and it does not match the descriptive helper names used elsewhere, for example findRequiredView in GameTvAwardDialog_ViewBinding. MemeGroupDialog_ViewBinding and its sibling bindings should use the descriptive helper names consistently. Binding behaviour and click handling must stay exactly as they are.

MemeGroupDialog_ViewBinding binds ivImage and tvTitle through Utils.f. For ivClose and tvJoinGroup it first looks the view up with Utils.e and then casts it to the field type with Utils.c. Each clickable view gets a DebouncingOnClickListener that forwards to target.onClick. The three names match the three roles in the usual ButterKnife helper set, so I read f as findRequiredViewAsType, e as findRequiredView and c as castView. GameTvAwardDialog_ViewBinding already calls findRequiredView and mixes it with the short forms, which tells me the descriptive names are meant to be used.

The fix is a rename of each call. The arguments stay untouched, including the mixed R classes: com.sobot.chat.R for tvTitle, com.zallevan.android.R for tvJoinGroup, and plain R for the rest. The find-then-cast pattern for clickable views also stays, because those need the raw View kept in ivCloseView and tvJoinGroupView for unbinding. Switching them to findRequiredViewAsType would change that structure. Before the rename I should confirm that Utils really exposes findRequiredViewAsType, findRequiredView and castView with these signatures. I also need to check that the three pairings match in behaviour, so that a missing id still throws and a wrong type still fails the same way.

The same rename applies to GuideSendMsgPopWindow, BagGiftPopWindow, GameTvAwardDialog, FlashGiftBagDialog and probably more bindings, so I will search for any remaining Utils.f, Utils.e or Utils.c. A test should inflate each dialog and check that every bound field is non-null and of the expected type. It should also check that one tap on ivClose and one on tvJoinGroup each reach onClick, and that a missing required id still throws.